API callers need a way to treat a 4xx answer from the server as a normal response, so they can read its body and status and react to it. Today every such answer fails the call with an error. The default should stay the same: 4xx fails the call unless the caller opts out. Other failures, such as 5xx or network errors, must still fail.

The API client extends HttpClient<ApiResponse>, and executeAsync gives back a Single that fails with an HttpError on non-success status. ApiRequester already calls apiClient.executeApiRequest(request, shouldDeny4xxResponse), so the client has to offer that method. This fits with moving the api classes under the structure package. I'll write the method in ApiClient itself rather than changing executeAsync or the error handler. That way every other caller of executeAsync keeps its behaviour, and the choice is made per request. When shouldDeny4xxResponse is true I return executeAsync's Single unchanged. Otherwise I add onErrorResumeNext. If the throwable is an HttpError with a status in [400, 500), I turn it into a successful ApiResponse built from getHttpResponse(). Anything else is re-emitted with Single.error.

Edge cases are exactly 400 and 499, which pass through as responses, and 500, which still errors. A non-HttpError throwable, like an IOException, also still errors. I should check that ApiResponse has a constructor taking the raw response, and whether the body was already consumed when the HttpError was built. Tests should cover those bounds, the default path that returns the same error, and that the status code can be read from the recovered response.